The task report screen keeps its working state sealed inside the fragment: the staff selections, the three per-section date ranges and configs, the chosen report type, the initial-load flag, the lazily built staff list, the poll observer, the permission launcher, the button-state refresh and the report-type-to-key mapping. Nothing outside the class can set up or check any of it. That makes it hard to cover the screen's rules, such as which buttons enable or which key a report type maps to, from tests or collaborating code. These pieces should be reachable from outside the fragment.

Right now almost everything that decides how the report screen behaves is private to the fragment. The companion's reportTypeKey maps a ReportType to a string key, and a null or unlisted type falls back to "task_report". Three ConfigType fields gate the three download buttons through updateButtonStates. Three DateRange fields start with both ends null. staffList and staffIds are sent as empty lists while they are null. reportType must be set before downloadReport runs, because the permission launcher calls downloadReport again after a grant. None of this can be driven or checked from outside the class.

The need is access, not new behaviour. I want code outside the fragment, most likely tests and probably some helper logic, to read and set these members directly. Then a check like "a TASK_DETAILED type gives task_details_report" or "only taskDetailsConfig set means only the detailed button is enabled" needs no clicks through the date and staff sheets. So I drop the private modifier on reportTypeKey, staffList, staffIds, the three ranges, the three configs, reportType, initialLoad, lazyStaff, pollTaskObserver, lazyTask, permissionLauncher and updateButtonStates. I leave their bodies and initial values exactly as they are.

I considered alternatives. One is to move this state into a view model. That is the cleaner long-term shape, but it means reworking how the sheets and the download flow talk to the fragment, which is far beyond what is asked. Another is to mark the members internal or annotate them as visible for testing. That would narrow the exposure, but I am not sure every caller sits in the same module, so I go with plain public visibility for now. I keep expiryStatus, progressBarHelper and the injected helpers as they are, since nothing I intend to reach needs them.

Making these members public does change what outsiders can trigger, so some cautions go with it. pollTaskObserver and progressBarHelper-style lazies call requireContext and touch binding. Reading pollTaskObserver before the fragment is attached, or after its view is gone, will fail, and lazyTask's lambda reads binding too. permissionLauncher is still created when the fragment is constructed, which the launcher registration needs anyway. Exposing it does not move that timing. Anyone setting reportType from outside should know it is what the post-grant retry relies on. Setting a config without a range is allowed, because updateButtonStates looks only at whether a config is present, and a range with null ends still enables the button.

I still need to look at what else uses these names. The other changes in this batch touch ReportViewModel's wrapper type and add unrelated model and repository types, and none of them obviously depend on the fragment. I do need to check whether some new helper or test is meant to call into it. Any subclass or extension that shadowed these names privately would now clash, so that is worth a quick search too.

Tests should pin the reportTypeKey mapping for each listed type and the null fallback to "task_report". They should check that updateButtonStates enables exactly the buttons whose config is non-null, including when the ranges are still DateRange(null, null). They should check that staff lists left null go out as empty lists in the request. They should also confirm that the permission-grant path reuses whatever reportType was last set, rather than resetting it.